The emit method reference targets a local `Collector` type instead of the coroutines library's `FlowCollector`. Elsewhere, flows and callbacks are moving to the library interfaces. Casting a library collector to the local type would fail, so the reference should target `FlowCollector`.

`EmitReference` is a reflected method reference whose singleton `INSTANCE` records `Collector.class` as the owner of `emit`. Its `invoke` casts the first argument to `Collector` and calls `emit(obj2, (Continuation) obj3)`. `FlowWrapper`, `OffsetFlow` and `FlowCollectorAdapter` now take `FlowCollector`, and `StateSetter`, `DispatchingCallback` and `NoOpCallback` now implement `FlowCollector`. Collectors passed through this reference will probably be `FlowCollector` instances. If they don't also implement the local `Collector`, the cast throws ClassCastException.

I am keeping the reference class rather than replacing it with a lambda, since other code probably relies on `INSTANCE` being a reflected reference with owner, name and signature metadata. The JVM signature string, arity 3 and flags 0 stay the same, because `FlowCollector.emit` has the same shape. I only change the owner class and the cast, and add the import.

A test should call `INSTANCE.invoke` with a `FlowCollector` such as `NoOpCallback` and check that emit runs without a cast failure. It should also check that the recorded owner is `FlowCollector`. Remaining uses of `Collector` elsewhere still need a look.